The app code that hides and shows the floating reward icon calls the floating-view library through names that are unclear, such as oQoOQOo_2, o00QO0O and QoO00Q. Nobody reading ConfigHelper or App can tell what those calls do without digging into the library. The calls should read plainly as "is the view installed for this tag" and "get that view", and the icon's behaviour must not change.

Today ConfigHelper reaches the floating view through fully qualified calls to com.petterp.floatingx.oQoOQOo_2. When floatingEnabled is set and the event is eventKeyOne or eventKeyTwo with eventValue 1, it checks o00QO0O(PrefKeys.floatingViewTag). If that passes, it takes the view from oQoOQOo(tag).QoO00Q() and makes it INVISIBLE. In the other branch it runs the same check and lookup and makes the view VISIBLE. The logic is fine. The names are the problem: an install check, a controller lookup and a view getter look identical and tell the reader nothing. App.setRewardIcon and the ConfigHelperTest lookup use the same names, so all three places need the same fix.

I could wrap the calls in a small helper inside the app. I would rather give the library entry point readable names: a FloatingX class with install, isInstalled and control, and a controller with getView. That way every caller, install included, reads the same, and the unclear names do not linger underneath. The library side still needs a look to make sure those methods exist and behave exactly as before. In ConfigHelper I import FloatingX instead of writing the fully qualified name. The null check on the view, the conditions and the visibility values all stay as they are. The existing test, theRewardIconHidesWhileAnAdShowsAndComesBackAfter, should still pin the behaviour: the icon shows, it sits in the activity's decor view, it hides while an ad shows, and it comes back afterwards. Only its import and its lookup call need updating.